Concatenating parts of a video that has no audio track fails. The concat filter asks each input for an audio stream whenever the file is a video. A silent clip should still concatenate, joining only its picture, and clips with sound should keep their audio.

Today ConcatFolder decides how to build the filter from MediaInfo.isVideo on the first file. When it is true, each input contributes [i:v:0][i:a:0], and the filter is told v=1:a=1. A video with no audio stream therefore produces a filter that references [i:a:0], and ffmpeg has no such stream to give. The real precondition for asking for [i:a:0] is the presence of an audio stream, not the file being a video, so I am switching the check to MediaInfo.hasAudio. Checking only the first file is still reasonable because all the parts come from one clip. I am keeping the isVideo name to stay small, and I am rewriting the comment to state the actual rule.

MergeScaled and TrimSegments make the same isVideo-based decision before trimming and mapping audio, so they need the same switch to hasAudio. An audio-only file now also takes the paired branch. I should check that the a=1 flag and the output mapping further down still line up for it. A test should concatenate parts of a silent video and of a video with sound, and verify the filter string and the mapped streams for each.